During a fight, a sorcerer that has retreated once often never retreats again, even at very low health, as long as its combat movement stays active. The retreat cooldown seems to stop counting down for the whole engagement. A health-triggered retreat can also act like a cursed-energy burnout retreat. Casters should be able to retreat again once the cooldown has passed, and each retreat should act on its actual cause.

The retreat cooldown is set when a running retreat ends, and it only decrements in method_6264, the start check. That check probably runs only while the goal is idle. While the goal keeps running through method_6266, which is typical during a long engagement, retreatCooldown stays frozen at its value after the first retreat. Retreat entry is probably gated on that cooldown, so the caster never gets to retreat again. I'll add the same decrement at the top of method_6266 so the cooldown ticks in both states, and update the comments that claim the start check is the only place it counts down. Before that I need to confirm the two methods are never both called in one tick, or the cooldown would drain twice as fast.

Separately, burnoutRetreat is cleared only when a retreat finishes. If a burnout retreat is interrupted, for example by the goal stopping, the flag probably stays true. A later low-health retreat (below RETREAT_BELOW_HEALTH scaled by caution) would then inherit burnout handling. I'll clear the flag when a health retreat is chosen. Tests should check two things. The cooldown must reach zero while method_6266 runs continuously. A health-triggered retreat must report burnoutRetreat false even after an aborted burnout.